The comments in the level generator around the switch mechanic describe it wrongly. They say monster 10 is a switch and monster 11 is its moving platform. The feature is actually a door in the current room, opened by a switch placed in an earlier room. The worked example and the notes on switchX and switchY repeat the wrong terms. A stray summary comment above fillRandomTable also lists things that method does not do. Please fix the wording so anyone changing room generation reads the real behaviour. Behaviour must not change.

In the room-digging code, a spot can be picked near the end of one room and held in switchX and switchY. It is picked only when failSafe is a positive multiple of 4 and either the room is wide enough or the world is 6. The next room uses it when switchX is positive, cubeH is below 4, the direction condition holds, the spot is at least 4 columns from the room centre, and the column above the floor is empty. It then calls monsterAdd(10, …) at the room centre and monsterAdd(11, …) at the saved spot. That second call passes the centre row shifted left by 4 and the x distance shifted left by 4. The comments call 10 a switch and 11 a platform, and the saved spot a "platform spot." That reads backwards. The object at the saved spot carries the target coordinates, so it is the thing that acts on something else. That fits a switch, and the object in the new room fits a door. I still want to check the handlers for monster types 10 and 11 to confirm this before I rewrite the text.

The fix is wording only. I relabel the trailing notes on the two monsterAdd calls as door and switch. I rewrite the mixed-units note so the tile position belongs to the switch spot, and the row and x distance times 16 refer to the door. I keep its worked numbers: switch at 10, door at 15, row 100, giving 1600 and 80. Those still match the shifts, since 100 shifted by 4 is 1600 and 5 shifted by 4 is 80. I also fix the surrounding mentions. The ledge check refuses a ledge while a spot from the previous room is pending. The reset note says the spot lasts only one room. The notes on switchX and switchY become "column/row of the switch for a door in the next room." The picker comment names the spot for a door in the next room, and the pipe note says a column taken by a pipe cannot be the spot. All of these should say "switch spot."

I could rename switchX and switchY, or the numeric monster ids, to make the meaning obvious. But the variable names already say "switch," which is now correct, and renaming the ids would reach into monster handling outside this area. Keeping the code untouched means no generated level can differ, and that matters because levels come from a seeded table for the daily challenge.

Separately, the summary line above fillRandomTable claims it covers a random value picker and a Google Play services availability check. The line under it already describes the method correctly, so I drop the stale line rather than fix it.

Because only comments change, there is nothing new for a test to pin down. A useful guard is still worth having. With a fixed seed, a test should check that generation places type 10 and type 11 monsters at the same positions and parameters as before, including the shifted row and distance values. That check would catch any accidental edit to the code lines beside these comments.